On the upgrade package selection screen, a failed network request leaves the progress spinner running behind the "network unavailable" message, so the screen looks stuck. A successful response that carries no data can crash the screen when the promotion is checked, and the same can happen when saving the impression id. The background impression-logging call also has no failure handling, so an error there can take down the app. I want network and empty-data failures on this screen to clear the spinner, show the message, and never crash. Upgrade is a revenue path, and it should not freeze or crash.

Two subscribers on this screen override onError, and both call showMessage with R.string.message_network_unavailable. Neither calls hideProgress. That call probably happens only on the success path, so after an error the progress dialog stays up under the toast and the user has nothing left to tap. The fix is to call getDialogHelper().hideProgress() in each onError before showMessage, matching what the normal path presumably does. Calling hideProgress when nothing is showing should be harmless, but I'll confirm that in the dialog helper.

The promotion handling checks isSuccessful() and then calls getData().getPromotion() directly. A successful ApiResponse with null data would throw a NullPointerException there. saveImpressionId has the same gap: it calls getImpressionId() on result.getData() with no null check. I'll add a getData() != null guard to both conditions. For the promotion, a null body then just skips it and leaves packagesRequest without a promocode, which is how the code already behaves when there is no promotion. I'm leaving the isSuccessful() semantics alone.

The impression log is fire-and-forget on Schedulers.io() and uses the single-argument subscribe(this::onImpressionResult). In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException and is thrown on the scheduler thread, which can crash the app. Impression logging is analytics, and the user shouldn't see its failures, so an empty error consumer is enough. I'm not surfacing it in the UI or retrying.

Tests should check three things. The progress dialog is hidden when either request fails. A successful response with null data neither crashes nor sets a promotion or promocode. An error from the impression fetch is swallowed without an exception escaping.